The splash screen's drawing code passes bare integers as anchors and font parameters: 20, 17 and 40 for anchors, and 0, 2, 8 for the font. A reader has to remember the MIDP constant values to know where text lands or which font is used. The goal is to express these with the named Graphics and Font constants, so the intent is readable at a glance. Rendering must not change at all. This should match the same cleanup being done in the game, player and credits drawing code.

The splash screen's paint method clears the screen and draws the optional logo and image 27 with anchor 20. It sets a font from Font.getFont(0, 2, 8) and then draws three strings. "PRESENT" and "LOADING..." use anchor 17 at half the width. "Exit" uses anchor 40 at the bottom-right corner. The percentage text inside the progress bar is drawn twice with anchor 20. Every one of these numbers is a MIDP bitmask or enum value, and none of them says what it means.

The mapping is fixed by the spec. Anchor 20 is LEFT (4) plus TOP (16). Anchor 17 is HCENTER (1) plus TOP (16). Anchor 40 is RIGHT (8) plus BOTTOM (32). For the font, face 0 is FACE_SYSTEM, style 2 is STYLE_ITALIC and size 8 is SIZE_SMALL. I could hoist these into local constants or a helper, but using the library's own names directly is the plainest option. It also matches what the other screens now use, so the same font expression reads the same everywhere.

These are compile-time constants with identical values, so the output is byte-for-byte the same. I'm leaving the colour literals (0 and 16777215) alone, because no named constant exists for them. The clip trick and the two-pass percentage text stay as they are. The main risk is mistranslating an anchor, for example writing RIGHT | TOP where RIGHT | BOTTOM is needed. A check should confirm that each replacement evaluates to its old integer, either by asserting the ORed values or by comparing screenshots of the splash screen before and after.